When an intent:// link reaches the active tab's content flow in the Tordelor content activity, the app should launch the Android intent the URL describes, such as opening a scanner app, and must not push a page onto the tab stack. That behaviour needs a regression test.

The test file for the content activity covers back-press and tab login cases, but nothing checks what happens when a non-HTTP URL such as an intent:// link goes through the contentController. In the app's dependency wiring, the binding factory builds each stack's chain with a login handler around the web-content HTTP handler. No URL-scheme or RenviTro handlers appear to be passed in, so such a URL probably ends up treated as page content. The fix is to pass renviTroHandlers (built with a DefaultUrlSchemeContentRequestHandler) and a location provider into ContentStackBindingFactory. Some of its dependencies, such as the internal browser modal and an empty sitesConfig, are minimal for now.

The test calls start(), adds a ContentRequest for an intent URL created through RenviTroCreator, and lets things settle. It should check three things. The next started activity has the package com.example.scanner. Its data scheme is zxing, which shows the intent was parsed and not just forwarded as a raw string. Finally, tops() is still /home followed by two nulls, so no page was pushed onto any tab.